Two GUI test classes each simulate a Ctrl+key press by building the same KeyEvent inline. GuiTest has its own private press helper, and LanguageTest writes the dispatch out in full inside a test. This duplication means any fix to how keystrokes are simulated has to be made twice. The tests should share one way of pressing Ctrl with a key in a component, so they stay consistent.

Right now GuiTest's focusKeysWorkFromTheTurtlePanel calls a private static press(Component, int). On the EDT it dispatches a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK, the given key code and CHAR_UNDEFINED. LanguageTest builds the same event by hand to send Ctrl+F to the editor area. Both already statically import helpers such as onEdt, type and run from LogoTesting, so that class is the natural home for a shared helper. I'll add pressCtrl(Component, int) there, next to the existing Enter-press code, with the same body. The behaviour stays exactly the same: same modifiers, same char, same EDT dispatch.

In GuiTest I'll delete the private press method and call pressCtrl for Ctrl+K and Ctrl+J. Then the imports of Component and InputEvent are unused and can go, and the static import of pressCtrl comes in. LanguageTest also loses its InputEvent import and uses pressCtrl for Ctrl+F. I'm naming it pressCtrl, not a general press with a modifiers argument, because every current caller needs Ctrl and nothing else. No new test is needed. The existing focus tests, Ctrl+K/Ctrl+J moving focus and Ctrl+F defining TRI and returning focus to the console, should still pass, and that is what pins down the refactor.